The codebase is littered with casts that do nothing, such as (String) applied to values that generics already type as String. They trigger redundant-cast warnings and hide the real types from readers. The wanted outcome is these casts gone, with no change in behaviour.

In OperationRequest, four accessors do the same thing: getRequiredParameter, getParameterOrDefault, getDoubleParameter and getIntParameter. Each reads a value through this.getParameters().get(name) and casts the result to String before checking it for null. The cast assigns to a String variable, so it probably compiles only because getParameters() already returns a map keyed and valued by String. I still need to confirm that signature. If it holds, the cast is a no-op at runtime and the compiler flags it as redundant. Removing it leaves null handling, defaults and the StatusException messages exactly as they are.

I am removing the casts rather than suppressing the warning, because suppression would leave the noise in place. The same cleanup applies in other places where generics make the cast pointless. It also lets an unused Set import go in CaseInsensitiveRequest. No new behaviour needs a test. The existing tests of missing, defaulted and malformed parameters should pass unchanged, and a clean compile with fewer warnings is the real check.